The parent centre's login helper no longer builds against the app's current utility classes. It still imports preference, toast and device helpers from the old `com.jalnoren.util` package. It calls a toast method under an outdated name and asks RxJava for a scheduler under an unclear name. It also keeps the "LOGIN" flag in a settings store that the rest of the parent centre is moving away from.

The helper should compile against the current utilities and keep its present behaviour:
- show the "请先登录" prompt when a login is needed;
- run logout, user-info refresh and settings upload off the main thread;
- keep the "LOGIN" flag in step with login and logout.

Today `LoginInfoHelper` pulls `PrefsUtil`, `SettingsUtil`, `ToastUtil` and `DeviceUtil` from `com.jalnoren.util`. Both `isLogin` variants toast "请先登录" through `ToastUtil.show`; the one with `showDialog` does so only when that flag is true. The logout call, the user-info refresh and the two `updateUserInfo` uploads all subscribe on `Schedulers.new_()` and observe on the Android main thread. The "LOGIN" boolean is written through `SettingsUtil.getInstance()`: true when login info is saved, false in the logout clear-down just before `LoginStateEvent(false)` is posted.

The cause is that the host's utilities now live under `com.jalnoren.utils`. Other parent-centre files are moving the same way: the register dialog, `CommonUtils` and the new device-info dialog all import from there and toast through `ToastUtil.showToast`. So I change the imports and the two toast calls accordingly.

The name `Schedulers.new_()` is unclear. RxJava 1's `Schedulers` provides `io()`, and these are blocking network calls, so `io()` fits. It also matches the new presenter-side observer, which subscribes on `Schedulers.io()` and observes on the main thread. Observation stays on `AndroidSchedulers.mainThread()`, so the observers' UI work is unaffected.

For the "LOGIN" flag I want a small helper inside the plugin. It writes the boolean straight into `App.get().preferences`, with matching getters, rather than guessing that the host's `PrefsUtil` offers a boolean setter backed by the same store. That keeps the flag's location explicit and owned by the parent centre. The cost is that every other reader of "LOGIN" must read from the same preferences, or login state will disagree between screens. I still need to look for remaining `SettingsUtil` "LOGIN" reads elsewhere and move them over together.

On edge cases: the helper writes with `apply()`, which is asynchronous on disk. `SharedPreferences` updates its in-memory map at once, though, so a listener reacting to `LoginStateEvent` and reading the flag should see the new value. The ordering also matters. In the clear-down the flag is written before the event is posted, and that order must stay so listeners never see a stale true. `isLogin(showDialog = false)` must keep returning false silently. The paid-user branch keyed on `is_pay == "1"` is untouched. I also have to check that `DeviceUtil.getDeviceId(App.get())` keeps the same signature in the new package, since logout and refresh both depend on it.

A test should pin down the following:
- After saving login info, reading "LOGIN" from app preferences with a false default gives true.
- After the logout clear-down it gives false, and exactly one `LoginStateEvent(false)` is posted.
- With no user, the plain `isLogin` shows the toast and the login dialog and returns false.
- The `showDialog = false` variant returns false with neither.
- Logout, refresh and upload deliver their results on the main thread while the request itself runs on an io thread.